The checks that say whether a range's min or max is in use, and whether an attribute uses interval or static filters, read like stored fields but are derived on each access. They should be exposed as explicit computations, and the product filters code must keep building applied chips and pruning attributes exactly as now.

The delegate builds applied-filter chips from each attribute's numValues. It adds a Min RangeFilter when isMinUsed holds and a Max one when isMaxUsed holds, so one range gives zero, one or two chips, min before max. Later it keeps a new attribute only if isUsedIntervalFilters or isUsedStaticFilters is true. These are properties today. Since the members are being turned into functions on the model side, every caller here has to switch to call syntax, or the project will not compile.

The min/max checks are called on attr.numValues before the non-null assertion, so they are probably extensions on a nullable receiver that return false for null. The function form has to keep that, or the !! on usedMin and usedMax could start to throw. Behaviour should not change otherwise. Tests should pin down chip count and order for no bound, one bound and both bounds, a null numValues, and the dropping of attributes that use neither interval nor static filters. Other callers of these members still need a look.